Several Kotlin files import RxJava subject types under short, unclear aliases like a_2 and b_2. This makes signatures such as FlightComponent's notificationOptionalContextSubject hard to read and to search. They should use the plain BehaviorSubject and PublishSubject names, and behaviour should stay exactly the same.

In FlightComponent, BehaviorSubject is imported as a_2, so the provision method reads as notificationOptionalContextSubject(): a_2<NotificationOptionalContext>. Nothing in the name says it is a BehaviorSubject. The same aliasing appears across the flights and packages modules and view models, with b_2 for PublishSubject and in places g_2 and m_2 for Consumer and Notification. Even KDoc comments say "a_2<Boolean>". Aliases only rename the type, so I can drop them and write the real names in every signature. Dagger's binding keys do not change, and the graph should resolve as before.

I'll do this across every file that uses the aliases rather than only this one. Mixed naming would keep the confusion, and the comments need the real names too. I need to check that no file already imports a different class named BehaviorSubject or PublishSubject, which would clash. I'm leaving the unrelated x_2 alias alone for now. A clean compile and the existing Dagger component build are the real check; no new test is needed.